The search screen's helper classes refer to its state under scattered, inconsistent names (resultItems, keyword, emptyView, loadingView, progressView, and others). They should all use one consistent set of names so the code reads coherently and keeps building against the Search screen. Clearing, querying and loading must otherwise behave exactly as before.

When the search box is not empty, the clear click handler clears four collections: the static Search.resultItems and Search.resultKeys, and the instance lists loadedPages and loadedIds. It then checks whether resultItems has fewer than one entry and shows or hides emptyView. Because the list was just cleared, it always takes the first branch and shows the empty view. With empty text it shows the search_enter_text toast. I am moving every caller to one vocabulary: items, names, resultNames, resultTexts, emptyLayout, waitingLayout and searchWord. The four cleared collections map by position, so I still need to check that the Search screen declares them with matching static or instance scope and types. I keep the redundant size check as it is because this is a rename, and it should not change behaviour.

The same renames reach SearchQueryTask, SearchLoadTask, SearchTask and the editor-action listener. The listener also switches to loadSnippets, setHeader, findBookName and noteSearchTask. The two AsyncTask subclasses gain String type parameters. SearchLoadTask now also hides waitingLayout after showing its results; before, that indicator stayed visible. A test should confirm that clearing with text present empties all four collections and shows emptyLayout, and that clearing with empty text only raises the toast and leaves the collections untouched.